The startup screen that checks Bluetooth, location and fingerprint and then refreshes the login token is hard to read and maintain. It calls helpers with short, meaningless names for dialogs, permission checks, fingerprint callbacks and network requests. It also uses session and error-message classes that differ from the ones the rest of the app now shares. It should use the well-known Android and Volley APIs and the app's shared session and localized-text helpers, so it reads like the other screens. What the user sees must not change: the same dialogs, toasts, logout on an invalid token, and token refresh.

Right now this screen uses helpers whose names tell me nothing. There is `g.a` with `a`, `b` and `c` overloads for the alert dialogs, `gw.b` for the permission check, `cs.a` and `cs.b` for the fingerprint callback and result, and `sb`, `rf.b`, `rf.a` and `rk` for the updateToken request. The session goes through `LoginSession` and error strings come from `ErrorMessages`. Other screens, PadActivity for one, already use `SessionManager2` and `LocalizedText`, so this screen stands out and has to be read by guessing. I want it on the real APIs: AppCompat's `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `FingerprintManagerCompat.AuthenticationCallback`, and Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

The work is a one-to-one mapping, and I have to get each overload right. For the dialog builder, `a(boolean)` is `setCancelable`, `a(String)` is `setTitle`, and `b(String)` is `setMessage`. Among the button calls, `a(String, listener)` is the positive button, `b(String, listener)` the negative and `c(String, listener)` the neutral, and the no-argument `c()` is `show`. In the location dialog that puts Retry on positive, the settings button on neutral and Close on negative. In the Bluetooth dialog it puts OK on positive, and OK finishes the screen. Both dialogs stay non-cancelable, and both are still shown only when the activity is not finishing. For the fingerprint callback, the `a(int, CharSequence)` overload becomes `onAuthenticationError`, `a(result)` becomes `onAuthenticationSucceeded`, and the empty `a()` becomes `onAuthenticationFailed`. Each one keeps its super call and its body, so the error path still posts the delayed messages by error code, and a match still calls `setupDrawerMenu`. On the request, `m()` becomes `getParams`, `req.a` becomes `setRetryPolicy`, and `requestQueue.a` becomes `add`.

I could wrap the odd helpers in thin adapters instead, but that keeps two layers around for no gain. Other new files, such as the fragment base class and the fingerprint fragment, use AndroidX and Volley directly, so using them here as well is the consistent choice. For the same reason I switch `LoginSession` to `SessionManager2` and `ErrorMessages` to `LocalizedText` rather than keeping separate copies. Still to check: `SessionManager2` must offer `getUserName`, `getToken`, `getUserNo`, the matching setters and `clearSession`, and `LocalizedText.getErrorMessage` must take a code and a context.

Some details need care. `StringRequest` keeps method `1`, which is POST. The listener is used raw, so `onResponse(Object)` still casts to String before `handleResponse`. A transport error still posts message 4 after one second. The invalid-token path (`error.api.tokeninvalid`) must still clear the session and open LoginActivity with new-task and clear-task flags. An empty result code must still show no toast. The fingerprint branch is only taken on API P and above; below that the code still calls `startFingerPrintCheck("FIND_START_PAGE")`.

Other files change along with this one. PadActivity needs the same Volley renames and its photo loading moved to Glide. A shared fragment base class and a fingerprint fragment use the same APIs. The build has to provide the AndroidX core, AppCompat and Volley dependencies, which is probably already the case, but I should confirm it. Once nothing references `cs`, `g`, `gw`, `rf`, `rk` and `sb`, they can probably go, after a project-wide search.

A test should pin down the behaviour that the renaming could quietly break. The location dialog must have Retry, settings and Close on the right buttons and be non-cancelable. The updateToken request must be a POST whose params include the stored token and hmac. A result code of `error.api.tokeninvalid` must clear the session and send the user to login. The permission count must still come from `checkSelfPermission` returning `PERMISSION_GRANTED`.